In the clips screen, once any clip is unfinished, the next button keeps refusing to start a new clip with the "recording clip" message, even after that clip is deleted or finishes while the screen stays open. The block should reflect the actor's current clips at the moment of tapping.

Right now the fragment sets clipRecording once, when the view is created, by looping over MainActivity.save.getActor().clipsList and flagging any clip whose progress is not 100. The next button's onClick only reads that flag. Nothing ever clears it, so a clip that is deleted or completes after the view is built still blocks a new one until the view is rebuilt. The fix is to move the scan into the click handler. It must reset clipRecording to false first, because otherwise a stale true would survive the check. I prefer this over trying to refresh the flag from every place that deletes or advances a clip. Those places are probably spread across other code, and checking on the tap covers all of them.

Edge cases: an empty clipsList must allow starting a clip. A clip at exactly 100 must not block. Whether anything else in the fragment reads clipRecording between taps still needs a look.

A test should create the view with one unfinished clip, then remove that clip or set its progress to 100. After that, tapping next should go down the start path and not show the toast. A second case: with an unfinished clip still present, the toast must still appear.